The order list pages are a class named just `PageFragment`. The name says nothing about what the fragment shows, and it is easy to confuse with other page-like classes. Give it a name that makes clear it is the order list page. The pager, the order-list callback, the action runnable and the orders test should all keep working the same way.

Today `ListPagerAdapter` keeps four cached fields, `f1` through `f4`. Each is a `PageFragment` that is created lazily by position in `createFragment`. Positions 0, 1 and 2 map to their own field, and every other position falls through to `f4`. The fragment itself loads every order type at position 0 and one order type at each other position, and shows `noDataImage` when its items are empty. Only its name is too generic. The fix is a plain rename to `OrderPageFragment`, keeping the same constructor taking a position and the same nested `LoadCallback`. I am not splitting the class or adding a subclass, because the behaviour is fine as it is.

A rename like this reaches every reference. In the adapter that means the import, the four field types and the four constructor calls. It also touches the `LoadCallback` owner type and constructor, the `OrderListCallback` constructor parameter, the cast in case 22 of `ActionRunnable2`, and the `row` helper in `OrdersTest`. Layouts, manifests or reflection that use the old name probably need a search as well. No new test is needed. The existing orders test should still compile and reach the first row through the adapter's fragments.